The dotted calendar widget's content code does not line up with the types the project actually uses. It reaches for the widget's habit states and theme colours through names and fields that do not match the Kotlin domain model or Glance's colour providers. It also takes the composer for granted as one concrete implementation. Worst, when no habit is set up, it borrows an edit-screen lambda instead of showing the widget's own configure prompt. I want the widget to build cleanly against the real types, keep its Loading, Unavailable and Available behaviour, and show a proper configure message in the unavailable case.

Right now `invoke` looks at the low two bits of the changed argument. When they equal 2 and the composer reports it can skip via `B()`, it calls `T()`. Otherwise it branches on the habit state. `Loading` is compared by equality to its singleton. `Unavailable` and `Available` are matched by type. Anything else opens and closes a group and then throws `NoWhenBranchMatchedException`. Each branch opens its own group with a fixed key through `a0` and closes it with `p(false)`. The Loading and Unavailable branches fill the background from a colour object read out of the composition local `androidx.glance.k_2.e`.

Several things in this path are wrong for the types we really have. The states are referenced as `HabitTaskInfo$Loading`, `HabitTaskInfo$Unavailable` and `HabitTaskInfo$Available`. These are binary-style names. They are not how Java source reaches the nested subclasses of the Kotlin sealed class, so I'll refer to them as `HabitTaskInfo.Loading` and the like. The payload is read from a `data` field. Kotlin exposes that property through a getter, so I'll call `getHabitTaskData()`. The Kotlin domain file is changing how it builds `Available` at the same time, so that side probably renames the property to match; I still need to confirm the final name there.

The colour local is cast to `WidgetColors` and its `background` field is read. The local actually provides Glance's `ColorProviders`, so I'll cast to that and use `getBackground()`. The date-selection callback is cast to `callbacks.LazyListBuilderFunction`. It should be treated as a plain `kotlin.jvm.functions.Function1`, since that is what a single-argument callback into `DottedCalendar` is. The empty-slot sentinel from `androidx.compose.runtime.j_2.a` is only compared by identity, so holding it as `Object` is enough and drops the odd `V_2` import.

The Unavailable branch is the user-visible bug. It passes `new EditScreenContent(2, this.glanceState)` into the content lambda. That reuses an edit-screen adapter with a magic index instead of content meant for this widget. I'll give the widget its own small configure content that takes the glance state, and drop the edit-screen import. It's worth checking that nothing else in the widget code still relies on that index-2 case.

For the composer, every branch currently casts `Composer` straight to `androidx.compose.runtime.n_2`. The sibling lambdas are moving to `n_2.of(composer)`, and I want this file to follow the same pattern so every call site obtains the implementation in one consistent way. I could keep casting here alone, but then this file would be the odd one out. The naming of `n_2` is unclear, but its `a0`, `p`, `B` and `T` calls stay exactly as they are. The group keys 670734404, 671198443, 437278579, 671949170 and 0x1A0201C8 also stay as they are. Keeping them keeps the slot table aligned when the state flips between compositions. The unknown-state path must still close its group before throwing.

Tests should pin down four things. Loading renders the loading content on the provider's background. Unavailable renders the new configure content with the same glance state and no longer goes through the edit-screen path. Available reads the task id from the habit data and wires the date filter into `DottedCalendar` as a single-argument function. When the changed bits equal 2 and `B()` is true, only `T()` runs. The remember path should also be checked: a new provider is created only when the database or task data changes, or when the slot still holds the empty sentinel.